The dialog classes in the app, including the loading spinner dialog, extend a support-library base class with an unclear name, and they override lifecycle methods under short one-letter names. This makes the code hard to read and to maintain. Each dialog should extend the standard support `DialogFragment` and use its documented lifecycle, view-creation and accessor methods. Behaviour should stay exactly as it is now.

LoadingDialog currently extends `android.support.v4.b.f` and overrides `f()`, `a(LayoutInflater, ViewGroup)` and `a(Bundle)`. In the view method it calls `f.requestWindowFeature(Window.FEATURE_NO_TITLE)` on a field named `f`, and it gets a context through `h()` to load `R.anim.loading_animation`. Judging by usage, these map to `onDestroy`, `onCreateView`, `onCreate`, the dialog held by the fragment, and `getActivity()`. The plan is to extend `android.support.v4.app.DialogFragment` and rename each override to its real name. `onCreateView` also needs the `Bundle savedInstanceState` parameter, because without it the method would not override anything and the framework would never call it. `getDialog()` replaces the `f` field access. The trivial `onDestroy` and `onCreate` overrides only call `super`, and I keep them as they are.

The same mapping applies to the sibling dialogs: ListDialog, BluetoothDeviceDialog and PasswordDialog. There `a()` becomes `dismiss()`, `i()` becomes `getResources()` and `r()` becomes `onResume()`. ListDialog's RecyclerView helpers should move to `DefaultItemAnimator`, `DividerItemDecoration` and `ContextCompat`. `requestWindowFeature` must still run before the window is shown, so its position inside `onCreateView` stays. Callers that show these dialogs probably still need a look. A test should check that LoadingDialog inflates, starts the spinner animation, shows an empty progress line, and has no title bar.